On the fund query screen, pulling the list to load more only updates the "last refreshed" label and closes the loading indicator. No further records are ever fetched. Pulling should load and append the next page of results until there is nothing left, and only then end the list.

In onResume the refresh listener is re-registered on mLvItems. When isXiala is true, it sets the last-updated label and calls onRefreshComplete right away. When isXiala is false, it calls mLvItems.end(true). So the pull gesture is purely cosmetic: the indicator opens and closes, and no data request goes out. The fix is to start the paging request in the isXiala branch, not finish the refresh on the spot. I set isPull to true so the existing request path knows this is a pull-to-load-more and not an initial load, then call req().

I drop the immediate onRefreshComplete. Closing the indicator should probably happen when the response arrives. I still need to check that req()'s success and failure paths call onRefreshComplete, advance the page, append rather than replace when isPull is set, reset isPull, and set isXiala false on the last page. If they don't, the spinner could hang or pages could repeat. A test should pin down that one pull issues exactly one request, that items accumulate, and that the list ends once no more pages remain.